The customer-service listener wrapper no longer fits the updated native-binding layer. It still reaches the shared library handle and the object cleaner through the old lazy accessors on a lowercase `companion`, and it exposes the old `ObjectCleaner.Cleanable` type from its public field and getters. The sibling subscription wrappers are being moved to the new accessor names and cleaner type. This listener must match them so the module builds as one. Its behaviour must stay the same: how it registers for cleanup, frees and clones native handles, and forwards load and change calls.

Today `CustomerServiceListenerImpl` keeps a public `cleaner` field typed `ObjectCleaner.Cleanable`. Both constructors fill it by registering the instance with `UniffiLib.companion.getCleanerLazy()`, passing a `UniffiCleanAction` that holds either the given `Pointer` or null. The clean action, `clonePointer`, and the two forwarding paths (the `on_load` call with a `TimestampedRecord` and the `on_changed` call with a `CustomerServiceRecord`) all get the library through `UniffiLib.companion.getInstanceLazy()`. The static `cleanerOf` and the instance `getCleaner` both return the `ObjectCleaner.Cleanable` type as well.

The need comes from the library layer around this class. `PrivacyLoadingSubscription`, `ChatModelLoadingSubscription` and `DesktopRemoteChatSubscription` are all moving from `getInstanceLazy()`/`getCleanerLazy()` to `getINSTANCE()`/`getCLEANER()` on `UniffiLib.Companion`. They are also moving from `ObjectCleaner.Cleanable` to `CleanerFacade.Cleanable`. If this listener keeps the old names it won't fit its siblings. It also reaches the companion through a lowercase `companion`, while every sibling uses `Companion`. So I'm switching it to the capitalized form along with the accessors.

I'm doing a direct rename at every call site rather than keeping the old accessors as thin forwarders. The siblings are being converted the same way, and a second path to the same singleton would just hide which one is canonical. I'll keep the local variable name `instanceLazy` in `clonePointer` and the two forwarding methods. It is only a local and has no effect on behaviour, and the `PrivacyLoadingSubscription` and `DesktopRemoteChatSubscription` call sites keep the same local name after their switch.

Two edge cases shape this. First, the constructor that takes a `BridgeConfig` stores a null pointer and registers a clean action holding null. That action checks `pointer != null` before calling `uniffi_qw_ffi_fn_free_customerservicelistener`, so it must stay a no-op. The existing comment in `clonePointer` already says that such an instance throws `NullPointerException` when a handle is cloned. Neither behaviour should move. Second, registration happens in the constructor on `this`, and the clean action holds only the pointer, never the listener. The new cleaner has to keep that, or the listener could never become unreachable. I'm assuming `CleanerFacade.Cleanable` offers the same registration contract. That assumption still needs a look against its definition.

`cleaner`, `cleanerOf` and `getCleaner` are public, and their declared type changes. Any code outside this class that stores or passes that value as `ObjectCleaner.Cleanable` will break and will need the same type change. I still have to search for such callers. The `close`/destroy path, which probably calls `clean()` on the handle, keeps compiling only if the new type offers the same method. That also needs checking against `CleanerFacade`.

For tests, I want to pin down that a listener built from a `BridgeConfig` can be closed without touching native code. A listener built from a real pointer should trigger the free call exactly once, whether it is closed explicitly or collected. `getCleaner()` should return a non-null `CleanerFacade.Cleanable`, and `cleanerOf` should return the same object. A test should also cover that the `on_load` and `on_changed` paths still clone the pointer and go through `checkRustCall` using the singleton from `getINSTANCE()`. Finally, calling `clonePointer` on the null-pointer variant should still throw `NullPointerException`.